The cure serum's too-late stage is read from the general cureFailsAtStage config value, so it can't be tuned apart from other cures. Server owners want a separate, serum-specific threshold for when the vial stops working, and it should be editable in the config file.

Right now the serum's use handler reads the player's stage from InfectionApi.getStage. At stage 0 nothing happens and the serum is still used up. A stage above 0 and below PlagueConfig.get().cureFailsAtStage cures the player and shows the "cured" message. A stage at or above that threshold shows "too_late" and applies the level II effect. The threshold is the shared cureFailsAtStage value, and that is the whole problem: the vial can't have its own cutoff. I'll point both comparisons at a new vialCureFailsAtStage field. Both branches have to change together, or some stage could fall through with no message at all. The comment still names cureFailsAtStage and should follow the rename.

The field goes in PlagueConfig with a default. The new config test checks that every non-static public field is written to zombieplague.json, so the field probably only has to be public and non-static. I still need to check whether other cure paths should keep using cureFailsAtStage. A test should cover the boundary: a stage one below the vial threshold cures, and a stage equal to it gives "too late".